The app doesn't record when a customer's loyalty points were last fetched, so it can't tell how stale the balance is or decide when to refresh it. Each signed-in customer needs their own last-fetched time kept across app restarts.

UserDataStore already wraps DataStoreManager for user data. It saves the user record and the sign-in flag, and it clears them in clearUserData. It has nothing for a timestamp. I want to write the epoch-millisecond time of the last points fetch, keyed per user, so one customer's fetch time never counts for another who signs in on the same device. A Long key named with the user id, points_updated_ followed by the id, does this without touching the stored user model. That means importing longPreferencesKey. The write goes through dataStoreManager.write like the other saves.

One edge case: clearUserData probably doesn't remove these per-user keys, so old timestamps may stay behind after sign-out. That needs a look, along with whether a reader of the timestamp exists yet. The callers that fetch points also still need to call this save. A test should check that saving for two different user ids keeps two independent values.